The test where a notification is tapped after the process died should start from the right state: the splash has loaded the store into memory exactly once, and then the process dies. Today it gets there by opening the whole main screen after sign-in, using the home test's helper. That does more than the scenario needs and ties this test to how the main screen loads.

Right now the test signs in and then calls ThemeEngineHomeTest.openMain with the launcher intent, tearing that activity down before it empties the process list and nulls mobileThemeConfigs. All the scenario needs is that the splash ran once and filled that in-memory state. Going through openMain brings in whatever the main screen waits on. Since the shared store fixture seems to be changing too (the mug now sits in two branches), borrowing a helper from another test is probably fragile.

So I start the launcher intent with AppRunner.start, wait up to 10_000 for the splash to hand off with AppRunner.nextStarted, and then pause, stop and destroy it. Sign-in now comes after the splash. I should check that this order still leaves the state the tap path expects. The test still has to show that, with the processes cleared and mobileThemeConfigs null, tapping the notification opens its screen.